The fallback strategy's inner one-event reporter still uses the older hook names of the reporting-strategy base class, which now works through a single set of reporter, storage and timer accessors. It should build against that API and still hand its event to the uploader, with no store and with the retry backoff.

Today the inner strategy in DefaultFallbackStrategy sets itself up in init. It calls attachReporter with the given reporter, attachStorage with null and setTimer with the retry policy. In checkUpload, when canReport() holds, it logs and calls upload with a one-element list on reporter2, an unclear name. The new PeriodicStrategy works through useReporter, useStorage and the storage and reporter properties, so the base class now has one way to wire these up. I switch to useReporter, useStorage(null) and assigning timer directly, and upload through reporter. I don't keep old-name shims in the base class, because that would leave two paths to the same state.

Storage stays null, so the fallback still keeps nothing and sends only the single event. The reporter can be null, so the safe call stays. Other subclasses may still use the old names and need a look. A test should check that an attached reporter gets exactly that one event when reporting is allowed and nothing when it isn't, and that the retry policy ends up as the timer.